The statistics screen undercounts battles in two cases. When specific competitions are selected and the FMS is among them, its battles are still left out. The single-artist shortcut, which is meant to count every battle that artist has, also comes out wrong. Both should match what the full filters would give, so the numbers shown to users can be trusted.

In Calcular, when competicions is not empty, FMS battles are turned off unless competicions.contains(1). But competicions holds Competicion objects, not integers, so that call can never match and batallas_fms is always cleared. The FMS is also competition id 0, not 1. I will loop over the list and look for a Competicion whose idCompeticion is 0. A contains call with a Competicion would depend on how equals is defined, which I would need to check, so comparing the id directly is the plainer choice. I will update the comment to say id 0.

Calcular_SoloConMc says it resets every filter to its default, yet it gives rangos a new empty list. The rank filter probably reads the list as the ranks to include, so an empty list drops every battle. It should hold every rank code, 0 to 4, which needs an Arrays import. The test should check that FMS battles count once competition 0 is among the selected ones. It should also check that Calcular_SoloConMc for one artist gives the same wins and losses as Calcular with every filter set wide open. Setting year_minimo to 2100 beforehand confirms the shortcut really resets the years.